The base fragment logs its lifecycle steps (view creation, view created, resume, view destroyed) through a class imported as `com.b.a.f`, called as `f.a(...).a(...)`. Nobody can tell what those calls do. The logging should go through the readable, tagged logger the app uses elsewhere. Output should be debug-level, tagged with the fragment's class name, and keep the same messages. That way the lifecycle traces are easy to follow and can be turned on from the app's startup.

Today `BaseFragment` calls `f.a(getClass().getSimpleName()).a("...")` in `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. The names `f` and `a` are unclear. From the shape of the calls, the first one probably picks a tag from the class's simple name and the second writes the message. I'll keep that intent and write it as `Logger.t(tag).d(message)` from `com.orhanobut.logger`, which states plainly that the output is debug-level and tagged. I'll keep every message string exactly as it is, such as "onCreate View" and "OnViewCreated", so existing log searches still match.

This isn't a one-file fix. `BaseLazyFragment` and `BaseActivity` use the same `f.a(...).a(...)` pattern and need the same swap, including the `isVisibleToUser` message in `setUserVisibleHint`. Any other uses of `com.b.a.f` elsewhere still need a look. The orhanobut Logger prints nothing until an adapter is registered, so the application's `onCreate` has to call `Logger.addLogAdapter(new AndroidLogAdapter())` before any screen starts. The build also needs the logger dependency. A test should start the app's launcher activity under Robolectric and check that it gets through creation and resume of its activity and fragments without errors. Ideally it also checks that these lifecycle lines are emitted under the class-name tag.